The databinding classes import NonNull, Nullable and LifecycleOwner from the dk.brarono package, not from the AndroidX libraries where they belong. The binding for the loyalty screen and its siblings should use the standard AndroidX types, so the annotations and lifecycle integration behave as AndroidX tooling expects.

This binding class is for a screen with a content layout, a frame layout and three included bindings (toolbar, edit-image menu, profile image). It already pulls ViewDataBinding and DataBindingComponent from androidx.databinding. However, it imports NonNull, Nullable and LifecycleOwner from dk.brarono. Those are not the types that the AndroidX data binding runtime works with. A lifecycle owner passed to or taken from the binding should be androidx.lifecycle.LifecycleOwner, and the nullness annotations should be androidx.annotation so lint and Kotlin interop recognise them.

The fix changes only the imports: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner. The simple names stay the same, so the class body needs no edits. I am not adding a compatibility alias in dk.brarono. The same mismatch exists across many binding classes in the gac, notifications, contentnavigation, sportsbook.offerings and loyalty modules, and I am correcting them all the same way. Once every binding is moved, the dk.brarono versions may be unused and still need a look. A compile of each module is the main check, plus a test that setting a real androidx LifecycleOwner on the binding works.